When an employee who is neither a cobrador nor a revisor (for example a supervisor) logs in, the login does not end cleanly. They should get the "no active cobro" notice and stay on the login screen, both on a new device and on a known one.

In IniciarSesion, both login paths branch on the employee type. Cobradores get their cobros fetched, and type 3 sets isRevisador and calls traerCobrosRevisador. Any other type falls through with traerCobros never assigned. The code after that, which reads the "start" preferences and acts on the result, then works with a missing result. It probably fails or moves on in a way the user cannot understand. The fix I want is an else branch in both places that sets traerCobros to a failed RetornoBoolean carrying the no_se_tiene_ningun_cobro_registro_activo string. That reuses the existing failure path, so the toast is shown and no activity starts. I prefer this to a separate early return because it keeps one exit for every case where there are no cobros.

Both branches need the change, because the first login on a device takes one path and later logins take the other. The test therefore logs in twice as "supervisor1" from the about screen. Each time it checks the latest toast text and that no next activity was started.